The designer's BPMN import endpoint refuses any upload that is empty or has no original file name, and fails with "导入文件不能为空" before the import logic runs. The controller should stop making that decision itself. It should never write an empty upload over the temp file, and it should always pass the file name and temp path on to the import step.

Right now importModel in ProcessDesignerController checks bpmnFile.isEmpty() and AmsUtils.isNull(orgFileName) and calls AmsAssert.fail when either is true. It then builds the temp path from only the base name of the original file name, creates the temp directory if needed, and always calls transferTo. I am taking the guard out, so the controller no longer rejects the request. I am also making transferTo conditional on !bpmnFile.isEmpty(), so an empty part writes nothing to disk. processManager.importModel is then called either way. Once the guard is gone, AmsAssert has no other use in this file, so its import goes too.

The edge cases need a careful look. An empty upload now leaves whatever file already sits in SYS_FILE_TMP_PATH under that name, and importModel will read it. That is exactly what the old comment warned about. I still need to check how processManager.importModel deals with a missing or stale file. A null original file name now reaches new File(orgFileName) and probably throws a NullPointerException instead of the clear message it gives today. Tests should pin down what happens in both cases: an empty file, and a missing file name.